The settings screen builds its menu rows through the ScreenUtil helper from base.common.util, and it reads queued outbox posts through PublishManager.parse. The other setting screens (about, blacklist, about-us) and the settings presenter are moving onto a shared row/title helper in prefs and a single outbox-entry parser. Once they do, this activity is the one still tied to the old helper and parser. It should build the same rows with the same icons and labels, and it should cancel pending outbox publishes the same way as before, using the shared helpers.

Right now processBiz in SettingActivity fills seven item layouts through ScreenUtil.setupItem: send box, notifications, blacklist, feedback, about, clear cache and logout. Each call passes an icon letter, a label string and an empty trailing text. Separately, cancelPendingPublishes loops from 1 to size inclusive, reads each OUTBOX_ITEM entry from LocalPrefs, and turns it into a ChatdetailPublish via PublishManager.parse. It then broadcasts a cancel intent for each entry that is not null.

The sibling screens already call AppUtils.setItemText in prefs with the same four-argument shape, so I switch the import and rename the seven calls. The arguments stay identical, so the icons and labels stay the same. For the outbox I use PublishManager.parsePublish, which the presenter also uses. It returns null for an empty string and catches RuntimeException from the Gson parse, also returning null. That fits the existing null check in the loop: a missing or corrupt slot, read with the "" default, is simply skipped and no cancel is sent for it. I keep the loop bounds and the OUTBOX_ITEM key as they are. I'm not unifying with the presenter's OUTBOX_DETAIL_KEY here, because that would change which entries get cancelled.

I still need to confirm that AppUtils.setItemText writes into the same child views that ScreenUtil.setupItem used, so the rows look unchanged. I also need to check whether anything else still imports base.common.util.ScreenUtil. A useful test would run cancelPendingPublishes with a mix of valid, empty and malformed stored JSON. It should check that only the valid entries produce cancel broadcasts, and that the malformed one does not throw.